Across the presenters, local subscriber variables carry meaningless numbered suffixes such as subscriber1, subscrib1, request4 and request5, even where a method creates only one. This misleads readers into hunting for a second subscriber. The names should be plain and consistent, with no change in behaviour.

In SearchPresenterImpl.getList, one CommonSubscriber is built around a StoreListResponse listener. It is called subscriber1, passed to TwoTabMethod().search, and then registered with disposeManager.addDispose. The "1" suggests a sibling that does not exist. The other presenters repeat the pattern, OrderPresenterImpl, SchoolPresenterImpl and RealNamePresenterImpl among them. NearPresenterImpl even numbers its variables request4 and request5 across separate methods, and UserPresenterImpl misspells it as subscrib1. I am renaming each to a plain subscriber, or to request where that word is already the local convention. In the upload path I use uploadSubscriber because the name says what it does.

Every one of these variables is scoped to its own method, so reusing the same name in several methods cannot clash. The only risk is a reference left behind with the old name. That applies mainly to the two uses in each method, the call into the method object and the addDispose registration, which both need updating. The compiler will catch any I miss. Behaviour is unchanged, so no new test is needed beyond a clean build.